The javax-provider overload of `create` in ZappDashboardViewModel_Factory adapts its five providers through an unclear helper, `app.helpers.l1_2.f`. It should use Dagger's standard provider adaptation instead. That keeps the factory consistent with the other generated factories and makes what it does easy to see.

Today the static `create` overload that takes `javax.inject.Provider` arguments wraps each of them with `l1_2.f` from `app.helpers`. The result goes to the constructor, which takes `dagger.internal.Provider`. The name says nothing about what the call does. It is probably the javax-to-Dagger provider adapter, but I can't confirm that from this file alone. Sibling factories and members injectors, such as ProIntroViewModel_Factory and ZappDashboardFragment_MembersInjector, are moving to `Providers.asDaggerProvider`. Some of them imported a helper of the same name from `ef` rather than `app.helpers`. So I replace the import with `dagger.internal.Providers` and call `asDaggerProvider` on all five arguments.

Argument order matters here. The arguments must stay creditSessionManager, analytics, zappRepo, sessionRepository, application, matching the constructor. I keep the `Factory` and `Provider` imports. Whether anything else still uses `app.helpers.l1_2` needs a look before it can be dropped. A test should build the factory from plain javax providers and check that `get` passes each dependency into the right slot.